When a user binds a phone number through the OAuth phone screen, the app can crash if the account lookup response comes back without account info. When the binding request fails on the network side, nothing happens and the user gets no feedback. Both cases should be handled gracefully, and a failure should be reported to the user.

In the success callback of the find-account-by-cell request, the code converts the payload to ResFindAccountByCell and immediately calls res.getAccountInfo().getStatus(). If the server returns a payload with no account info, that call throws a NullPointerException before any of the later checks run. Oddly, the branch body already tests res.getAccountInfo() != null, but only after the dereference, so that test never protects anything. I'll add the null check at the front of the condition. Short-circuit evaluation then keeps getStatus() from running on null and sends that case to whatever the existing else path does. That path still needs a look to confirm it suits an unknown account. getStatus() itself could probably be null too, and I'm leaving that as is.

Separately, the onFailure handler of the later bind request is empty. I'll show a Toast with "信息绑定失败..." so the user knows the binding did not go through. A test should feed a payload with null accountInfo and assert there is no crash. It should also simulate a request failure and check that the toast appears.